The deep link dispatcher talks to the support library's TaskStackBuilder and LocalBroadcastManager through one-letter calls such as a() and b(). These do not match those classes' public API, so the file probably does not build against the library, and no reader can tell what each call does. The dispatcher should use the documented methods to count the stack's intents, take the last one, launch the whole stack, and send the result broadcast. Deep-link behaviour must stay the same.

When a deep link target is a static method, the dispatcher invokes it with the activity, and with extras in the second branch. If the method returns a TaskStackBuilder, the code checks a() against zero. On zero it returns a failure result with the "intents length == 0" message. Otherwise it takes a(a() - 1) as targetIntent. Later, a non-null builder gets b(), and otherwise the code calls activity.startActivity(targetIntent). The result broadcast goes out through LocalBroadcastManager.a(context).a(broadcastIntent). What each short call means is unclear from the names, so I work it out from how each is used. The zero-argument a() is compared to a count, so it maps to getIntentCount. The indexed a(int) maps to editIntentAt. The final b() maps to startActivities. The broadcast pair becomes getInstance and sendBroadcast.

For the indexed accessor I pick editIntentAt over getIntentAt. targetIntent is probably changed later, for example by adding the URI or extras, and editIntentAt hands back the intent held in the stack. That way startActivities launches the changed intent. The zero check and the count-minus-one index keep the same bounds, so an empty builder still fails with the same message, and a single-intent stack still picks index zero. Both invoke branches need the identical fix. The same naming problem shows up in the Gson, Branch, RxJava and Guava callers in the related files. Those get their public names too, and any I don't reach here still need a look.

A test should pin down four cases. A method that returns a builder with several intents should launch the full stack, with the last intent carrying the dispatcher's edits. An empty builder should give the failure result with its message. An Intent-returning method should still use startActivity. And a broadcast carrying the error extra should be sent on failure.